When the procedure builds the result stack from the source item, every enchantment it copies is written onto the new stack even if the source lacks it. This leaves level-0 enchantments on the output. The result should carry only the enchantments the source actually has.

Right now `bruh` gets a chain of `func_77966_a` calls. Each one takes its level from `EnchantmentHelper.func_77506_a(..., folder)`, for example for `field_190940_C` and `field_234847_l_`. That lookup returns 0 when `folder` lacks the enchantment. Nothing checks the value before adding it, so the stack ends up with zero-level entries. Those probably show as odd tooltip lines and may give the item a glint it shouldn't have. The stack is then handed on, and for a `PlayerEntity` slot 2 gets that same object. So any cleanup has to happen before that hand-off.

I could wrap each add in a level > 0 check, but the chain is long and each guard would be repeated. It is simpler to run one pass after all the adds. I read the stack's enchantment map with `func_82781_a`, drop every entry whose level is at most 0, and write it back with `func_82782_a`. I still need to confirm that the returned map is mutable and that writing back an empty map leaves no stray enchantment tag. A test should copy from a source with only some enchantments and check that the result holds exactly those, at the same levels. A source with no enchantments should give a result with none.